The dashboard screen's bottom navigation setup calls into classes with unclear short names (an import of `b.n.m` and a call through `b.n.s.a_2.a`) instead of the real AndroidX Navigation API. This is unreadable and fragile. It should use the documented Navigation library entry points so the wiring is clear and keeps building against the library.

In `DashboardActivity`, once the `BottomNavigationView` is found and `navigationListener` is set, the activity ties the bar to the nav host by passing it, along with the result of `m.a(this, R.id.nav_host_fragment)`, to `b.n.s.a_2.a`. From the way the call is used, `m.a` probably looks up the `NavController`, and `a_2.a` probably connects the view to that controller. Neither name says this, and they are not the library's public API. I'll import `androidx.navigation.Navigation` and call `NavigationUI.setupWithNavController(navView, Navigation.findNavController(this, R.id.nav_host_fragment))`. That is the standard pair for this, and the activity already uses readable `androidx` imports elsewhere.

The custom `navigationListener` is set before this call. `setupWithNavController` probably installs its own selection listener and so replaces it. I need to check whether the old helper did the same, so the item-selection behaviour does not change. The build files probably need the navigation-fragment and navigation-ui artifacts declared. A test should check that tapping a bottom item navigates to its destination, and that the selected item follows back navigation.